When the user leaves the status images screen while images are still loading, the non-cancelable "Loading..." dialog can outlive the screen, and a late network answer still acts on a fragment that is no longer attached. That can leak the dialog or crash. Leaving the screen mid-load should leave no dialog behind and no stale updates.

Right now StatusImagesFragment creates a non-cancelable ProgressDialog in its view setup and relies on the Retrofit callbacks to dismiss it. Every callback path does dismiss it, but only if a callback arrives while the fragment is alive. If the view is torn down first, the dialog stays attached to a window that is going away. When onResponse or onFailure fires later, it dismisses the dialog and touches views and context belonging to a screen the user has left.

I'll guard both callbacks with isAdded() and return early so a late answer does nothing. I'll also override onDestroyView to dismiss the dialog, because the callbacks can no longer be trusted to close it once they bail out. Dismissing a dialog that is already gone should be harmless, so ordinary completion followed by destruction is fine. I'll update the setup comment to say the dialog also ends when the view is destroyed. StatusVideosFragment has the same structure and needs the identical fix. A test should destroy the fragment while the call is pending and then deliver a response and a failure, checking that neither crashes and no dialog is left showing.